The password field component reads its XML attributes from the typed array using bare integer positions such as 7, 10 and 4. Those numbers only hold as long as the declared attribute set keeps its current ordering. If an attribute is added, removed or reordered, the component silently reads the wrong values: a label colour taken as a margin, a hint shown as an error, and so on. The reads should stay tied to the attributes they mean, so that they keep working when the declaration changes. The comments that cite index numbers should be updated to match.

Right now the init block of WeDeliverPasswordField calls obtainStyledAttributes and reads each value by a literal position. Index 7 gives the top margin, defaulting to dp_22. Index 10 is the label text and 5 its colour, defaulting to colorPrimary. Index 4 is the hint, 8 the end padding, 6 and 9 the start and end drawables, 3 the error text, and 0 the header visibility flag, defaulting to true. The comments repeat those numbers ("attribute index 7", "attribute index 0", "attribute index 3" in showError), so the meaning of each read lives only in prose.

The trouble is that a styleable's positions come from how the attribute set is declared and built, not from anything in this class. The attribute names carry numeric prefixes, passwordField00HeaderVisible through passwordField10Label. That probably explains why the literals happen to line up today, but nothing enforces it. Any new attribute whose name sorts in between, or any rename, would shift the positions without a compile error. The generated R.styleable.WeDeliverPasswordField_* constants always resolve to the right slot, so I'll use those. One alternative is to keep the literals and add a comment naming the attribute, but that still breaks silently. Another is to define my own constants in the class, which is just a second copy of the mapping. The generated constants are the only source that follows the declaration automatically.

The behaviour has to stay exactly the same. Every default stays as it is: dp_22 for the margin, colorPrimary for the label, the current right padding for the end padding, 0 for both drawables, true for header visibility. The surrounding logic is untouched. Left, right and bottom margins are preserved, top and bottom padding are forced to 0, the array is recycled last, and showError only overwrites the error text when the message is non-empty. The comments drop the index numbers and name the attributes instead, e.g. "unless passwordField00HeaderVisible is set to false". I need to confirm that each constant I reference actually exists under that exact name in the attribute declaration. Otherwise the build fails, which is at least loud rather than silent.

The same pattern sits in WeDeliverFormField, which reads indices like 11, 17 and 12, so it should get the same treatment. Other magic numbers nearby are worth the same cleanup: the raw API level 29 checks could use Build.VERSION_CODES.Q, and the notification id 10101 in removeOrderPushNotification could use a shared constant from the messaging service. I'll check whether any other custom view still reads typed arrays by position.

For tests, I'd inflate the view with a layout that sets every attribute to a distinct value. Then assert that the label text and colour, hint, error text, end padding, top margin, drawables and header visibility each match their own attribute. A second case with no attributes should confirm the defaults: dp_22 margin, colorPrimary label, header visible. That pins down the mapping so a future reorder cannot slip through.